When a map in the tree cannot be read back from disk, reloadMaps still reports success and marks the maps saved. A map whose file fails to load should make the reload fail, so callers and the reload path that calls it learn the tree did not come back intact.

Right now reloadMaps builds the path to the map's .map file and calls loadMap, throwing away the result. It then recurses into each associated map, ignoring those results as well, and at the end sets modified to false and saved to true. The caller that reloads from "." also ignores the return value and goes on to checkInputMap. So a missing or unreadable file in a child directory is never reported. My plan is to keep loadMap's result, and to clear it if any child's reload fails. I still walk every child instead of stopping at the first failure, so the maps that do load get reloaded. I only mark this level saved and unmodified when everything under it loaded; otherwise I return false.

The caller reloading from "." should then return false rather than carry on. The doc comment needs to match the new behaviour. In the existing tree-save test, after a successful write I delete m/c/c.map and assert that reloadMaps on the root returns false. That pins down that a child's failure reaches the root.